The dating-room network service hands results back through callbacks typed as taking Any?, and so do the callback wrappers it uses. A caller cannot tell from the signature what it will receive. Every consumer has to cast, and a wrong cast only fails at runtime. The onError path for heart choice is also untyped, even though it always delivers a message string. I want each operation's callback to declare the concrete result type it actually delivers, so the compiler catches mismatches. The sing-room polling service and its callback have the same problem and should get the same treatment.

Right now MiteViaNetworkService's methods (the dating operation, fetchMiteViaPolling, the heart choice request and publishChoice) all accept callbacks of type ((Any?) -> Unit)?. They pass them into wrapper callbacks: DatingOperationCallback, FetchPollingCallback, HeartChoiceCallback and PublishChoiceCallback. Those wrappers translate the raw protocol response through MiteViaTranslator and invoke the caller's lambda. HeartChoiceCallback's onError invokes errorCallback with e?.message.toString(), so the error value is always a non-null String, even when the text is "null". The Any? typing hides all of this.

I'll type each callback by what it carries. The operate, heart-choice success and publish paths get LiveBaseNetworkResponse. Polling gets MiteViaLoopingResponse. The heart-choice error gets String. The wrapper constructors must change in step, since they store and invoke the same lambdas. The LiveIDatingNetworkService contract's overridden signatures must match too, and I still need to check that interface and every call site that currently casts. I'm narrowing rather than adding a generic result wrapper because the translated types already exist. Changing only the types keeps the runtime behaviour as it is. Failures in the operate, polling and publish paths are still only logged, and a null callback still discards the result. I'll confirm that MiteViaTranslator's outputs really are of these types. Narrowing to non-null parameter types means the translator must not produce null on any path.

The sing room needs the same narrowing. MelnoRixNetworkService.fetchMelnoRixRoomPolling and SingRoomPollingCallback should take MelnoRixRoomLoopingResponse. While there, the call to getSingRoomPolling uses the named argument requestGetSingRoomPolling. The client's parameter is probably named request, so that argument needs renaming to compile. Tests should check that each wrapper forwards the translated object of the declared type on success. They should also check that heart-choice onError delivers the message string, and that the other error paths never invoke the callback.